Key colors are spread across several color-holder types that name the same ideas differently. One uses keyFill and keyFillPressed, another keyColor and keyTextColor, and the Zhuyin keys use letterKeyBackground and letterKeyText. As a result, text-input and label keys, Zhuyin keys and the dictation capsule cannot share one palette, and a color tweak has to be made in several places. All of these components should take a single keyboard theme with consistent field names, so that keys look the same everywhere.

Right now TextInputLambda holds a KeyboardColors and passes its keyFill and keyFillPressed, along with keyBorder and keyShadow, into QwertyLayoutKt.KeyContainer. KeyLabelContent2 reads the same color type under other names, keyColor and keyTextColor. ZhuyinKey uses KeyboardState2 with letterKey* fields. The dictation capsule reads capsuleBackground and capsuleContent. These are the same concepts under different names, and that is why the palette cannot be shared.

The approach is to move each of these consumers onto one KeyboardTheme type with unified names. Key fill becomes keySurface, the pressed fill becomes keySurfacePressed, and key text becomes keyLabel. keyBorder, keyShadow and keyShape keep their names. In this class the change is small: the field type, the constructor parameter, the local variable type, and the two property reads. Argument order into KeyContainer stays exactly as it is, and so do the Compose group keys and bit masks. If a group key changed, Compose would treat the content as a new group.

I could keep KeyboardColors and add aliases, but that would keep the duplicated vocabulary alive. A single type is cleaner. Every caller that builds TextInputLambda, KeyLabelContent2, ZhuyinKey, dictationPanel, textPopup or drawTitleRow has to pass a KeyboardTheme now. Those callers probably include the code that constructs the palette, and that needs a look. A test should check that a key rendered here uses the same keySurface and keySurfacePressed as a Zhuyin letter key for a given theme, and that the pressed state still shows the pressed color.